When a user cancels several products in one order, the "Cancel Order" analytics event can hold only a single product ID and a single reason. Analytics needs every cancelled product and every reason reported in that one event, so multi-item cancellations are counted correctly.

Right now the CancelOrder event takes productIdApp and productCancellationReasonApp as plain Strings and passes them straight into the properties map. A cancellation that covers several items therefore has to be squeezed into one value by the caller, or it loses data. I'll change both parameters to Set<String> and keep the wire format flat by joining each set with commas in properties. Analytics then still gets one string per key, so the event shape downstream doesn't change.

A Set also drops duplicate IDs or reasons, which I want here. A List would keep duplicates and allow a fixed order. Join order follows the set's iteration order, so tests should build the sets in a known order. An empty set gives an empty string. Callers that build CancelOrder will need updating to pass sets. A test should check that a two-item cancellation sends "a,b" for both keys and leaves the other two properties unchanged.